AlgorithmIdentifier no longer compiles now that the ASN.1 classes it relies on have been renamed across the project. The parameter-spec lookup also fails to type-check against the generic getParameterSpec signature. It needs to build and behave as before so encoding and parameter retrieval keep working.

When `_parameters` is set, the collection-building code turns the encoded `AlgorithmParameters` into an ASN.1 object through `Asn1Dumper.toAsn1Object()`. Under the renamed API, the other classes reach the root object through `getRootObject()` instead, as `CertificatePoliciesExtension` now does. So I switch to that call and leave the surrounding logic alone. The parameter-spec path is a separate compile problem. `getParameterSpec` is declared as `<T extends AlgorithmParameterSpec> T getParameterSpec(Class<T>)`, and `Class.forName` returns `Class<?>`, which can't be inferred against that bound.

I could use `asSubclass(AlgorithmParameterSpec.class)`, but that adds a new `ClassCastException` before the provider is even asked. A raw `(Class)` cast keeps the runtime behaviour: the call erases to `AlgorithmParameterSpec` and the assignment to `parameters` still type-checks, at the cost of an unchecked warning. The existing exception handling, including `ClassNotFoundException`, stays the same. A test should round-trip an identifier with parameters through encoding and check that `getParameterSpec` returns the expected spec class from both the `_algorithmParams` branch and the `_parameters` branch.